The notification listener code relies on two shared types whose names say nothing about their roles. One holds the result of parsing a status bar notification. The other is the callback an external app registers with the listener service so it learns when the service connects or disconnects. Because both are called "notification data" with a number attached, readers confuse them and assume the lifecycle listener carries notification content. Both types should get descriptive names, used consistently in the listener service, its modules, the parser and the start/stop consumers. Behaviour must stay exactly the same. External apps registering a listener will use the new callback type name.

Today `GNCSListenerService` keeps a copy-on-write list of `NotificationData3` objects, filled by `addListener` and trimmed by `removeListener`. That list is handed to each `ListenerModule` through `onListenerConnected` and `onListenerDisconnected`. In `SmartNotificationsModule`, `registerCallbacks` takes that list, and the `StartConsumer` and `StopConsumer` classes call `onConnected` or `onDisconnected` on each element. So `NotificationData3` is really a lifecycle callback, not data. The other type, `NotificationData2`, is what `NotificationParser.parse` returns. It is built from a fresh `NotificationInfo`, any stored record for the same cache key, the extras, and the regular and wearable action lists. The module reads `notificationInfo` and `secondaryInfo` from it, sorts by `updateTime`, and either posts the notification or writes the record back.

The trouble is purely in naming. Numbered "data" names hide the fact that one type is a listener, and the parameter name `activeNotifs` makes it worse. I want `ParsedNotificationData` for the parser output and `ListenerServiceLifecycleCallback` for the listener type. Each name then matches what the code does with it.

Java has no type alias. The softer options would be to keep the old types and add thin subclasses, or keep both names with one deprecated. Either would leave two names for one concept in every signature that takes a list of callbacks. Generic lists like `List<NotificationData3>` also don't accept a subtype list without wildcards. A straight rename is cleaner. The declarations live in `com.garmin.health`, so they need renaming there too, and I still need to check other users in that package, such as `DataMapper`, which probably takes the parsed object, and any Kotlin helpers. External apps that implement the callback will have to switch to the new name. That is the cost of the rename, and it should be noted for them.

The rename reaches `ListenerModule` and both overriding modules (`SmartNotificationsModule` and `MusicModule`). It also covers the top-level `StartConsumer` and `StopConsumer` and their header comments, plus the inner consumer classes in `SmartNotificationsModule`, which mirror them. In `GNCSListenerService` it covers the listener list, `addListener`, `removeListener` and their javadoc links. In `NotificationParser` it covers the return type, the constructor call and the file comment. Inside `SmartNotificationsModule` it touches the map and sorted list used during synchronization, the posting runnable, and `getNotificationTime`. I'll keep parameter names like `activeNotifs` and `removed` as they are, so this stays a type-only change.

No behaviour may shift. The synchronization pass still parses each status bar notification in its own try block and sorts by `updateTime` ascending. It still posts only when `secondaryInfo` is null. The receiver-registration flags still guard repeated connects. `addListener` still refuses duplicates, and the copy-on-write list still tolerates changes during iteration. None of this logic needs editing, only the types around it.

Mostly the compiler will check this, but a few tests would pin it down. One should register a lifecycle callback through `addListener`, drive a connect, and assert `onConnected` fires once. A disconnect should then fire `onDisconnected` once. Adding the same callback twice should still produce a single invocation. For the parser, a test should confirm `parse` returns an object whose `notificationInfo` and action lists come from the given notification. Another should confirm the sync pass still orders older notifications before newer ones.